When an OLE compound document is written, any stream smaller than the small-stream cutoff goes into regular big blocks. Readers look for such streams in the short blocks, so the stream comes back wrong or the file does not open. Small streams need to be stored where readers expect them.

Right now `OleWriter.addElement(Element, File)` takes the index of the current `mRaf` file pointer and calls `writeContents` to copy the file into the big-block area. It does this for every stream, whatever its size. `Element.getBATType` reports `TYPE_SBAT` for any non-root entry whose size is below `MIN_FILE_SIZE`, and readers do the same. So a small stream ends up with a start index that points into the wrong chain.

The fix is to branch on `pFile.length() < MIN_FILE_SIZE` at the top. In that case I read the whole file into a byte array with `readFully` and give it to `mRoot.addElement(small, data)`. That call fills 64-byte short blocks, sets the size and start index, and chains the SBAT. Then I add the copied element to `mElementTable` and return, so nothing goes to `mRaf`. The big-block path stays as it is.

The cutoff must match `getBATType` exactly: strictly less than for short blocks, and equal-or-more for big blocks. An empty stream gets start index -2. The root's short-block container, and its size in the directory, probably still have to be written out afterwards, which I need to check.

Tests should round-trip a small stream, a stream of exactly 4096 bytes, and a zero-length stream.